In KarmaDetailPayActivity, the field that holds the screen's Context is named activity2. The name reads like a leftover from copying another screen. It says nothing about what the field is, and it makes anyone reading the warning snackbars, the SharedPreferences lookup or the gift-info request stop to check whether a second activity is involved. I want the field renamed to something that plainly says it is this screen's context, and every use in the class updated to match. No behaviour should change: the same messages, requests and callbacks should fire as before.

Right now the activity declares a private Context field called activity2, with the comment 上下文, and assigns it to this in initPage just after setContentLayout. Most of the rest of the class reaches for that field when it needs a Context. The onClick branches for personal_goods_add and karma_personal_goods pass it to AppUtils.showWarningSnackbarTimed. loadGiftInfo uses it for getSharedPreferences("user_info", MODE_PRIVATE) and hands it to HttpHelper.request. onResult uses it for the stock-not-enough snackbar when WxPayHelper reports FALSE. The field always holds the activity itself. The "2" suffix means nothing here, and I can't tell why it was ever called that.

The need is purely readability. A reader who sees activity2 in the middle of the order-submission logic has to scroll up to confirm it isn't a separate screen reference. That matters in a payment flow, where callbacks like KarmaDetailPayCallback and the WeChat result listener make people worry about which instance they are touching. The existing comment already says the field is the context, so naming it context makes name and comment agree.

I could delete the field and use this or KarmaDetailPayActivity.this at each site, since the class already does that in a couple of places, for example NetworkUtils.isNetworkAvailable(this) and the callback constructor. That is a bigger edit, though. onResult and other listener code may later end up in an anonymous or inner class where a bare this would silently mean something else. A straight rename keeps every call site's meaning identical and is easy to review. I'll keep the field, its type, where it is assigned and the comment, and change only the identifier.

Every reference moves together: the declaration, the assignment in initPage, the four snackbar calls in onClick, the SharedPreferences and HttpHelper calls in loadGiftInfo, and the snackbar in onResult. The field is private, so no other class can refer to it. I should still search the file for any leftover activity2 outside the spots I have in mind, such as inner classes or helper methods. I also need to check that naming a field context doesn't shadow anything awkward. Activity has getContext-style methods but no field named context, so the plain name resolves to this field. Any local variable or parameter called context elsewhere in the file would shadow it inside that scope, so I'll look for that too.

A rename doesn't call for a new test, but the existing screens should behave exactly as before. Tapping add with onlyOnce set should still show only_buy_once. Going past stockCount should still show stock_not_enough and select the view. Submitting without an address should still show select_address. Going offline should still show connect_network. A FALSE pay result should still warn and reload the gift info using the same user_info preferences. A clean compile plus a quick run of these paths would confirm nothing was missed.